On the check-notification delete screen, uploading an attachment is unreliable. A second upload after an earlier one can pick up stale progress state. When the server answers with an error, the progress dialog stays on screen. A retry path reads from a file handle that may not match the chosen attachment. When the server is busy, the user gets no clear message. What is wanted: every upload starts from a clean state, errors dismiss the spinner, and a busy server shows the user a readable Chinese message.

Both upload entry points reset `index` to 0 before starting the first `UploadFileThread`, but they leave `fileIndex` alone. The upload handler probably uses `fileIndex` to track which file or chunk it is on, so a second upload keeps the old count and can misroute or end early. I'll reset `fileIndex` next to `index` in both places. In the handler's failure branch (the final else), we show the toast with `msg.obj` but never call `stopProgressDialog`, so the spinner hangs. I'll stop the dialog before showing the toast.

In the later try block, the code reads `filePath` straight away. That field may be stale or null when that path runs. Rebuilding it from `attachPath` just before opening the stream keeps it in line with the attachment the user actually chose. Changing the read alone is simpler than making sure every caller sets `filePath` correctly.

The thread's fallback currently sends what=5 with the raw `jsonObject`. I'm not sure what case 5 does with that object, and it probably isn't a user-facing string. The failure branch casts `msg.obj` to String for the toast. So I'll send a negative code, -2, with the text "服务器忙，请稍后...". I still need to check that -2 falls into that else branch and not into some other case. To test: run two uploads back to back and check that progress starts from zero. Then simulate a busy or error reply and confirm the dialog closes and the toast text appears.